The settings screen tests check the contact-us mail, but nothing checks that each of the other settings rows still opens the right place. These are about, instructions, privacy policy, more apps, keyboard activation, the StarDict and Lingoes introductions, and the questionnaire. If a click handler breaks or points at the wrong page, no test notices. I want test coverage that taps every one of these rows. It should confirm which page opens and that the page gets the data it needs, so that a broken settings entry shows up as a test failure rather than in a user report.

The test class for NewSettings already builds the activity under Robolectric and checks the contact-us email intent: the recipient, a subject that starts with the app name and "1.0.", and a non-empty body. The other rows are wired to their own destinations, and none of that wiring is covered. I want a single test that walks every row, since they all share one shape: click the row, then read the next started activity from the shadow.

I'll keep the row ids in one array and the expected target classes in a parallel array. The targets are About, HelpActivity, PrivacyPolicyActivity, AdvertisementActivity, ActivateActivity, and ViewWeb for both the StarDict and Lingoes rows. This is less verbose than eight separate tests, though a failure message that names the class cannot tell the StarDict and Lingoes rows apart, since both expect ViewWeb. The questionnaire row is the exception. It goes to a URL, not a component, so I mark it with null and compare the intent's data string to R.string.Com_setting_Questionnaire_url. The row id really is spelled qusetionnaire_linearlayout, and I have to use it as it is.

Some rows pass extras that matter to the target page. The more-apps row should set IsFromSetting to true. AdvertisementActivity probably reads it, and that activity now passes its url through Const.serviceUrl before loading it, so its inputs are worth pinning. The Lingoes row should carry WEB_ADDRESS equal to R.string.lingoes_direction_address and WHO_CALL set to 1. I check those extras only for those rows. I won't assume what the StarDict row passes, because I'd need to read its handler first. Each click has to be followed by consuming getNextStartedActivity, so that intents don't pile up across iterations. If some row turns out to start nothing, started will be null and the test fails loudly, which is the behaviour I want.

The imports have to grow to cover PrivacyPolicyActivity, ActivateActivity, AdvertisementActivity and ViewWeb. About and HelpActivity are referenced without new imports, so they probably live in the same package as the test. Nothing in the production code needs to change for this test.